In the status level detail screen, the tracking call for a module action is written out twice: once in the deep-link handler and once in navigateTracked. The two copies can drift apart over time. I want one shared place for this tracking so both paths always report the same label and location.

Right now the deep-link handler and navigateTracked each build the same tracking event. Both call getTrackingBuilder with the label from trackedModuleActionTarget.getLabel(resources), add TrackingKey.UserActionsLocations with getTrackingStateName(), and pass the result to trackAction. Only then does one forward the NavDeepLinkRequest to onDeepLink and the other call navigate with the directions. Duplicated tracking like this tends to diverge when someone edits one copy and forgets the other.

I'll pull the shared expression into a small private helper, trackModuleAction, that takes the TrackedModuleActionTarget, and call it from both places. This is a pure refactor. Tracking still runs before the deep link or navigation, and it still fires when directions or deepLinkRequest is null, as the existing comment says for directions. I'm not changing the builder's contents or the order of calls, so nothing outside this class needs to change. A test should check that each path emits the same event, with the action's label and the state name as location, including when the destination is null.